In CourseDetailTest, the download steps still open the materials popup and My Downloads by fetching views and calling performClick on them directly. The rest of the test already goes through its shared helpers. These steps should use those same helpers, so the whole scenario reads consistently and is easier to maintain.

In this part of the test, after the popup is dismissed, the code reopens course detail and takes the chapter list from chapters(detail). It then calls getChildView(0, 0, false, null, list) on the adapter by hand and clicks rl_ziliao directly. Further on, ll_my_download on the Mine tab is also clicked with a bare performClick. Every other step in the class probably goes through tap and lesson, which the file already has. These two spots are the odd ones out, and the manual adapter call repeats whatever lesson does.

I'll swap in lesson(detail, 0, 0) to get the first lesson row and tap(...) for both clicks. That also drops the local reassignment of list, which nothing here reads afterwards. I still need to check that nothing later in the method relies on list. I also need to check that tap does no more than click, or at least nothing that would disturb the popup lookup or the Host.follow timing. The assertions stay as they are: the popup must still show the lecture PDF row with its download entry, and My Downloads must still list the file.